The version preview content and several related screen classes hold their reactive state in fields and constructor parameters typed as J.c0_2. The name is unclear, and it hides the fact that these values are Compose mutable state holders. That makes the code hard to read and easy to misuse, and it ties every constructor signature to that opaque type. Every state holder passed into these classes should be typed as the standard Compose MutableState. Signatures and fields then say what they carry, and behaviour stays unchanged: the order of checks for title, deleted and blocked previews, the status text and the labeled rows should all work as before.

Today VersionPreviewContent keeps three state holders: title, isDeleted and isPreviewBlocked. All three are typed as J.c0_2, and the constructor takes them in that type. When it renders, the class reads isDeleted first and isPreviewBlocked after it through getValue(), and casts each result to Boolean. Because isDeleted is read first, a deleted note takes priority over a blocked preview. The only things these fields are used for are the getValue() reads, which is what a Compose MutableState offers. So the J.c0_2 type adds nothing except obscurity.

My plan is to import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the two local variables in the render branch. I am choosing the public Compose interface over some wrapper or a narrower State type. Callers build these values as mutable state and pass them on, and other classes cast stored Objects back to this type. Examples are the casts inside RepoListBuilder that build NotebookListItem, and in ContentLambda where it builds NavigationContent. Using MutableState everywhere keeps those casts consistent. The constructor argument order stays the same, so code that calls it needs no reordering.

This has to happen together across the callers and peers. NotebookScreenContent's fields and its long constructor, RepoListBuilder's state field and both of its constructors, ContentLambda's constructor, and its NavigationContent cast all move to MutableState. The classes those casts feed are probably retyped in the same step, but I still need to check NotebookListItem, NavigationContent and ValueSetter. If any one class keeps J.c0_2, a runtime cast would fail, unless J.c0_2 already implements MutableState, and I haven't confirmed that it does. A test should build VersionPreviewContent with isDeleted and isPreviewBlocked both true and check that the deleted row appears. It should also cover the case where only the blocked flag is set.